The MySQL database component mixes up query results. If 查询记录 and 查询记录2 are both in flight and both replies arrive before either completion event runs, both events can carry the same result set. The numeric calls (查询最大值, the record-count query and 取添加记录索引) can also crash when the server reply after its marker is not a plain integer, such as taking the max of a text column. Each query event should receive its own rows, and numeric calls should report -1 instead of crashing.

Today both query methods run on a background thread. Each one stores its 集合 in the single instance field 查询结果 and then posts message 9 or 12. The handler reads that field only when it processes the message. If two replies land before the main looper runs, the second write replaces the first, and 查询记录完毕 and 查询记录2完毕 both deliver the same rows. The fix is to carry the collection with the message itself in msg.obj and cast it back in cases 9 and 12. Then the shared field is no longer needed. The early-return empty-result paths have to do the same. I prefer this to locking or queuing queries, because it makes each result travel with its own message.

The numeric parsers look for a marker ("GRNumNC", "GRNum", "GetID") and take the substring after it. The guard compares the whole reply length to 7 or 5, not to position+7 or position+5, so a marker near the end of the reply is not caught. Integer.parseInt also throws on non-digit text. I'll make the guard relative to position and map NumberFormatException to -1.

The test fires both queries without awaiting, sleeps so both replies are probably in first, sorts the collected events, and checks that each event holds its own rows. It also adds a row and checks that 查询最大值 on the name column yields -1.